The callback type for MovieCardAdapter's movie and series cards is named ChannelAdapterCallback, and its card holder is named ChannelClickTag. Neither has anything to do with channels, which misleads readers. Give both names that say they belong to movie cards, with behaviour unchanged.

CatchUpHolder implements ChannelAdapterCallback.Listener. For each HomeSection row it builds a ChannelAdapterCallback around the section and itself, then hands that to MovieCardAdapter. The card type is picked by whether callback equals "date_series". The class only carries a target and the listener. MovieCardAdapter reports to it through ClickDispatcher: onItemClick for a movie card and onItemLongClick for a series card's tap. So the "Channel" in the name is wrong, and it is easy to confuse with ChannelAdapter and ChannelClickCallback, which really do serve channel rows. The card view holder ChannelClickTag has the same problem.

I'm renaming rather than merging or wrapping, because the class's shape fits its role and only the name is off. In this file that means the implements clause and the constructor call; the row wiring and both MovieCardAdapter paths stay as they are. Every other user has to follow the rename: CardListenerRef, SearchResultCallback, ClickDispatcher's cases 0 and 1, and MovieCardAdapter's constructors and bind code. I'll search for any other references too. Nothing should behave differently. A test could still pin down that a movie tap reaches onItemClick and a series tap reaches onItemLongClick, each with the section as target.